The per-cursor drawer spans no longer line up with the cursors the editor actually places in the text. This span looks up, and reacts to, a cursor type that is no longer the one attached. So cursors present when it attaches get no drawer spans, and cursors attached or detached later are ignored. Each cursor should again get one drawer span per registered factory. Adding or removing a cursor should keep those spans in step. Without this, cursors and their decorations are not drawn or cleaned up as users edit.

Right now CursorSpan3 collects cursors at construction by asking the text for CursorController spans. For each one, it creates one CursorSpan2 per CursorSpanFactory, so two cursors and three factories give six spans. onSpanAttached and onSpanDetached start a CursorTask when the span is an instance of CursorController, and createSpan takes a CursorController. The cursor-key handling is moving to Cursor2, using moveCursor, extendSelection, anchorEdge, startOffset and endOffset. If the text now carries Cursor2 spans, every one of those CursorController checks here probably misses. The initial loop finds nothing, and the listener callbacks skip real cursors.

I will switch the lookup type, both instanceof checks and the createSpan parameter to Cursor2. I will not keep CursorController alongside it. Accepting both would double-create drawers for any span matching both types and keep a type alive that callers are leaving. The createSpan signature has to match whatever CursorSpanFactory declares, so that interface and its other implementers still need a look. The lookup goes through a getSpans(Class) call on EditableSpanned, which is meant to return spans over the whole text, the same as getAllSpans. I will confirm it resolves before relying on it. The local name cursorController can stay; renaming it adds noise without changing behaviour.

Behaviour otherwise stays the same. Non-cursor spans are still ignored on attach. On detach, a span that is both a cursor and a factory still gets both tasks, because the constructor argument order picks the task. A test should pin down several things. Construction with two Cursor2 spans and three factories attaches six CursorSpan2 instances. Attaching a Cursor2 later adds its drawers, and detaching one removes them. Attaching an unrelated span changes nothing.